This class, and several others around it, are full of casts that do nothing: a value cast to the type it already has, or cast twice in a row. They trigger "unnecessary cast" warnings in the compiler and IDE, hide warnings that matter, and make readers wonder whether a narrowing is meant. I want the redundant casts gone here and in the related classes, with behaviour left exactly as it is. No logic, messages or control flow should change; only casts that already match the static type go.

In this class several expressions cast to a type the value already has. `((JetObject) jetObj).nameToProperty` casts a variable already typed as a JetObject or a subtype. `report.nameToObject` already returns a JetObject. In the chart method `jetObj` is already a JetRptChartPlatform, so `getPaper()` can be called directly. In the DB field method it is already a JetRptDBField. `runtimeColumnName.get()` already yields a String, probably through a typed property holder. `res` is already declared as JetUResourceEntity. A redundant checkcast can never fail, because the compiler has already proved the type, so dropping it changes no runtime behaviour.

I am not touching casts that still narrow or that convert from Object. The `(String) specialDealNames.elementAt(i)` and `(Vector) valueHashtable.get(...)` casts must stay because those collections hand back Object. The `((JetRptChartShValRangeCtrlItems) jetObj)` cast inside its type-check branch is a real narrowing. One oddity: since `res` already has the entity type, the `res instanceof JetUResourceEntity` test now only acts as a null check before the assignment. I leave that condition alone, because rewriting it as an explicit null comparison would be a logic edit and this pass is meant to stay mechanical. The same kind of cleanup runs through the other classes. Casts on factory returns and on `getInteractParameters()` go, and doubled array casts such as `(int[][])(int[][])` become single casts. Each one needs the declared return type checked so I don't remove a cast that widens or narrows. The remaining changed files still need the same check.

Since nothing semantic changes, no new test is needed. The bar is that everything compiles cleanly with the unnecessary-cast warnings gone and the existing tests pass. A test worth relying on is any existing one that runs the runtime-name collection for charts and DB fields, so `runtimeColumnName` and the paper's `runtimeHMCusShowFields` still come out the same.